The codebase reads time through an unclear homegrown `Clock5` type, and every call site reaches it differently (`getInstance().provider().now()`, `getDefault()`, `create()`, `instance()`). Replace it everywhere with the standard threetenbp clock, so timestamps come from one consistent, well-understood source that is easy to swap out in tests.

In RamenListener, the ack for each converted message gets its `recvTimestamp` from `Clock5.getInstance().provider().now()`. Nearby code reaches the same type through other entry points. RamenChannel sends `sendTimestamp` from `Clock5.getDefault().now().toTimestamp()`, and the scopes build clocks with `Clock5.create()` or `Clock5.instance()`. I am moving all of these to `org.threeten.bp.Clock`, from the same threetenbp package the time formatters already use for `ZonedDateTime` and `ZoneId`. Here I add the import and take the receive time from `Clock.systemDefaultZone().millis()`. The value is epoch milliseconds, so the time zone does not change it.

The same move touches many other files. Injected `Clock5` types become `Clock`, for example `RouteExplorationDependencies.getCacheProvider`. The GMT clock becomes `Clock.system(ZoneId.of("GMT"))`. The formatter calls switch to the real threetenbp names: `truncatedTo`, `isEqual` and `ofInstant`. I still need to check that `recvTimestamp` expects epoch millis in the same unit as the old `now()` value. A test should show that ack timestamps are epoch milliseconds close to the current time, with receive times not later than the matching send times.